The Dao guidance chapter state record mixes two jobs. It is meant to be a plain value that describes one chapter (discovered, complete, current objective, progress), but it also carries its own buffer read and write logic, which only the states payload uses. I want the record to be just data and the payload to own the whole wire format in one place. This keeps network details out of a type the client reads directly. The bytes on the wire must not change, so existing sync behaviour stays exactly the same.

Right now `ChapterState` has a private `write(FriendlyByteBuf)` and a private static `read(FriendlyByteBuf)`. `StatesPayload` calls them once per map entry, after writing or reading the chapter id with `writeUtf`/`readUtf`. The per-entry format is a UTF string, two booleans (discovered, complete), then two var-ints (objectiveIndex, progress). The payload already writes the count with `writeVarInt(states.size())` and reads entries into a `LinkedHashMap`, so insertion order survives. Nothing outside `DaoGuidancePayloads` can reach those private helpers, so they exist only to split one format across two types.

I'll move that encoding into `StatesPayload.write` and `read` and leave `ChapterState` with just its components and the `UNDISCOVERED` constant. The write becomes a single chained expression in the `forEach` lambda. That relies on `writeUtf`, `writeBoolean` and `writeVarInt` returning the buffer type so the chain compiles, which I need to confirm. On read, I'll build the record inline from `readBoolean`, `readBoolean`, `readVarInt`, `readVarInt`. Java evaluates arguments left to right, and `put` evaluates its key before its value, so the id is still read before the state fields and the field order stays the same. Once the helpers are gone `FriendlyByteBuf` isn't referenced, so its import goes.

I'd rather inline than give `ChapterState` its own `StreamCodec`. A codec would still tie networking to the record, and there is only one caller. A test should round-trip a `StatesPayload` through write then read. It should cover an empty map, several chapters in a known order, and non-zero objective and progress values, and assert equality and preserved ordering. Ideally it also compares the bytes against a hand-built buffer in the old order to prove the format is unchanged.